When a new pension receiver is added and the IIN lookup finds no client, the screen switches to manual entry and shows the birthday field, but the full-name field stays hidden. The user has no place to type the receiver's full name, so the lastname, firstname and middlename saved on the new receiver are not what the user meant. The full-name field needs to appear whenever the payment type uses it.

In AddNewReceiverActivity, the error callback of the client-data lookup sets notFound, makes birthday_layout visible and hides user_card. It never touches fio_layout. For pension-and-social payments the manual-entry path probably builds the Register from the fio field, and that field is hidden after a failed lookup. This is the gap. The callback already gathers the "needed on manual entry" fields in one place, so I will make fio_layout visible there as well. I will not add a second visibility rule somewhere else, because that would scatter the logic. I will skip "another-bank-card" and "deposit", since those types probably don't read the full name and shouldn't show a field that does nothing. I still need to check how the other types use fio, and that the salary branch right after this is unaffected.

The test stubs info/get_client_data to return a failure, then starts the activity for an external.gcvp.pension.mandatory pension with the type "pension-and-social-no-period" and enters an IIN. The first check is that fio is shown. Then it fills in the separate name fields and a full name that differs from them in containing a middle name, and clicks continue. The returned Register must carry Omarov, Serik, Askarovich and the IIN, which shows the full-name text is what gets split. The real stub file is restored in a finally block so other tests are not affected.